Coroutine code throughout the package types its scope parameters with the opaque name TY0 when the value is a kotlinx coroutine scope. This hides what the receiver is and makes the suspend lambdas hard to follow. Every such scope should be typed as the real CoroutineScope so the code reads and compiles against the library type.

CollectWithCleanup is a SuspendLambda of arity 2 that implements Function2<TY0, Continuation, Any?>. Its invoke(p1: TY0, p2) calls create and then invokeSuspend(Unit). TY0 is the receiver that the launcher passes in. Elsewhere CoroutineJobBase implements TY0 and exposes coroutineContext, so TY0 plays the role of CoroutineScope. The unclear name hides that. I want to replace it with kotlinx.coroutines.CoroutineScope. I won't add an alias, because an alias would keep the two names alive side by side.

Here that means importing CoroutineScope and changing both the Function2 type argument and the invoke parameter. Because the generic signature changes, every implementor and caller has to move together. That includes BlockRunner, the suspend receivers in observeFlow, collectLoading and decayBlock, casts like the one in ConfigurableLambda, and CoroutineJobBase's supertype. Otherwise overrides stop matching. The remaining TY0 references also need a look, and so does whether TY0 itself can be dropped afterwards. This is a type-only change, so invoke should still forward p1 to create unchanged. The build compiling cleanly is the main check.